The track-info listener in this player variant fills its own private set of fields (infoTitle, infoArtist, infoDescription and so on) and calls opaque helpers that only make sense inside its own class. The other player variants do the same job with different field names and even different listener method names, so dialog 2 is filled and shown slightly differently depending on which player is running. The listener should fill the single shared player's track-info fields instead, so every variant behaves the same. The dialog should also show the item's file path, not its description.

Right now `onTrackInfo` does this in order. It removes dialog 3 and calls `access$5300`. It copies `item.title` and either the artist, album and genre from `trackInfo` or empty strings when `trackInfo` is null. It blanks `infoComment`, copies `item.description`, and calls `access$5100`. Then it sets `showingTrackInfo`, calls `access$5500`, and shows dialog 2. The sibling variants run the same sequence against their own owners under names like `editLicense`, `trackInfoReady` and `onInfoLoaded`. That is where the drift comes from.

I will retype `owner` and the constructor parameter to `Audioplayer_1605892193_f534398773` and write to its fields: `title`, `artist`, `album`, `genre`, `notes`, `path` and `infoLoaded`. The three `access$` calls become calls to that class's static helpers, mapped by position: the clearing call, the call that applies the filled fields, and the one that prepares the dialog. I keep the order exactly as it is, including setting the flag before the prepare step. I could reorder to match the `$18` fallback, which prepares first, but that might change what dialog 2 sees, and this task is only about routing. The description becomes `item.path`, so the `$18` doc comment has to change too. I leave the constructor parameter's name alone; it is odd but harmless. The two "empty string, never null" comments stay valid.

Everything that points at the shared class has to agree. That means `$18` here and the `$17`/`$18` pair in each other variant, and the other variants' listener methods are renamed to `onTrackInfo`. The shared class probably needs package-visible fields and the three static helpers; I still need to check that. A test should pin down four things. A null `trackInfo` leaves `artist`, `album` and `genre` as "" rather than null. `notes` is always "". `path` equals `item.path`. Dialog 3 is removed before dialog 2 opens, and `infoLoaded` is already true when dialog 2 opens.